The MainActivity code has unclear names. A static flag, `isloos`, is set when audio focus is lost and playback pauses, and its name is misspelled. The page-change listener callbacks take parameters named `arg0`, `arg1` and `arg2`. Rename these so their purpose reads clearly to maintainers. Behaviour must stay exactly the same.

In MainActivity, the field `isloos` sits next to `isDuck` and `audioFocusGain`. It is set to true in the audio focus handling where `mMediaPlayer` is playing, gets paused, and the play icon is restored. So it records a focus loss, and `isLoss` is the right name. The `onPageScrolled` and `onPageScrollStateChanged` overrides have empty bodies and meaningless parameter names. I'll give them the descriptive names position, positionOffset, positionOffsetPixels and state. Renaming parameters of empty methods cannot change behaviour.

The field is static and package-visible, so before renaming I need to search the project for every reader of `isloos`. Probably the focus-gain branch checks it to resume playback. Any remaining reference would fail to compile, so the compiler catches what I miss. No logic changes, so there is no new behaviour to test. The useful check is that pausing on focus loss and resuming afterwards still works as before.